The featured eateries list on the Home screen misbehaves in three common situations. When saved answers are past their refresh time, each place can appear twice. When one featured place fails to load, or its record no longer exists, the loading indicator can keep spinning and the places that did load may not appear. When someone leaves Home before the featured places arrive, the app can crash once the late answers come in. Each place should show exactly once, missing places should simply be skipped while the rest appear and the loader stops, and leaving early should be harmless.

As I understand it, the featured section asks the REST endpoint for the ids under featured_eateries and then asks for each business under businesses/<id> through Volley. The responses are probably added to the adapter's list as they come in. I still need to confirm that in the home fragment. Volley behaves in a particular way with cached entries. If an entry's softTtl has passed but its ttl has not, Volley delivers the cached body first, refreshes it over the network, and then delivers the response a second time. A handler that only appends will add every place twice. If the id-list handler also runs twice, it may ask for every business again, which makes the duplication worse.

The fix I want makes the result depend on which ids came back, not on how many callbacks fired. I plan to key the rows by business id, or rebuild the list from a map each time, so a second delivery replaces the first instead of adding to it. One easy alternative is to turn caching off for these requests. I am rejecting it, because when the phone is offline the cache is the only thing that lets the featured list show at all. I want to keep that behaviour.

For failures, the loader should stop once every requested id has been settled one way or another. That covers a successful answer, an error, and a body of "null" for a business that has been deleted. I will track how many ids are still outstanding and count errors and null or unparseable bodies as settled. A settled failure adds no row. Because of the double delivery, an id must not be counted twice. For leaving the screen early, callbacks that arrive after the activity is destroyed must not touch views or the adapter. I will either cancel the requests by tag in onDestroy or check whether the host is finishing or destroyed before doing any UI work. Cancelling is cleaner because it also stops the follow-up requests for each business.

The tests need saved answers that are in a known state. A helper will write Cache.Entry objects into a DiskBasedCache under the app's cacheDir in a "volley" folder, keyed by GlobalClass.base_url plus the path. That only works if the app's RequestQueue uses the same folder and uses the URL as the cache key. I need to check both.

The first test saves the ids and both businesses with a softTtl one second in the past, builds Home, waits about 1.5 seconds for the refreshed answers, and expects exactly two rows, one for Lotus Wok and one for Morning Tin Cafe. The second test runs with Host.closedServer so nothing is reachable. It saves fresh entries for three ids: "gone" is cached as "null", lotus_wok has a real body, and morning_tin_cafe is not cached, so its request fails. The test waits for the loader on page 0 to become GONE and expects one row, Lotus Wok. The third test points base_url at a local HttpServer whose handler blocks on a CountDownLatch. It sets up Home, runs pause, stop and destroy, then releases the latch and waits about a second for the late answers, which must not throw.

The feed and notifications tabs have similar loader and spinner problems, and they get their own tests alongside this one. On this screen, what matters is no duplicate rows, skipped failures, a loader that always stops, and no work done after destroy.